The delete-confirmation listeners keep their selected items in a raw ArrayList, so every access needs a cast back to MediaItem (or FileItem). That is noisy, hides what the list actually holds, and lets a wrong element type get through to runtime. The lists should carry their element type so the compiler checks it.

Right now DeleteConfirmClickListener holds `selected` as a raw ArrayList. In onClick it walks the list backwards, and each access to `checked`, `path` and `name` is wrapped in an explicit `(MediaItem)` cast before calling FileUtils.moveToTrash and removing the entry. I'll declare the field as ArrayList<MediaItem> so those casts go away. Behaviour stays identical: the backward loop, the `checked == 1` test, the move-to-trash call and the removal from the list the activity shares are all unchanged. This is a type-only change, so no new test is needed. Existing tests that trash checked items should simply still pass.

The same raw-list pattern shows up in the sibling listeners, so I'll parameterize those as well. These are the download, video, album-audio and trash-dialog listeners, plus the search-folder share, trash and move-to-trash handlers, which all use MediaItem. DeleteConfirmListener holds FileItem entries, so it gets FileItem. Any constructor parameters and call sites that still pass raw lists need a look, because they may raise unchecked warnings. I also need to check whether F_SearchFolder.collectSelectedItems already returns a typed list.